Track Order in the side menu opens the order history list instead of a screen where the user enters an order id and mobile number. Opening an order's status also bypasses the tracking status screen. The user should be able to look up one order and see its status directly.

In HomeActivity, openTrackOrder() just calls openOrderHistory(), so the side menu's first row never reaches a tracking form. The single-argument openOrderStatus(OrderInfo) forwards only orderInfo.getId() to another overload. The two-argument openTrackOrder(orderInfo, trackOrderFor) builds a TrackOrderStatusFragment with the parcelable "data" and "order_for", but it does not pass the id on its own.

I'll have openTrackOrder() push a TrackOrderFragment under the tag "TrackOrderFragment". I'll route openOrderStatus(OrderInfo) through openTrackOrder with OrderConstants.TrackOrderFor.OTHER, so a found order lands on the status screen. I'll also add "orderId" to the arguments, since the status fragment probably needs the id to refresh or re-fetch. The form's lookup and submit wiring in TrackOrderFragment needs a look. A Robolectric test should place a pending order, open the menu row at position 0, enter the id and number, and submit. It should then check the status fragment's orderInfo id, its PENDING status, and the "Order No. " text.